The days-and-times schedule list shows wrong shift blocks after scrolling. Each row sets a morning, afternoon or evening block visible when that shift's type is "1", but a recycled row keeps a block visible from an earlier day even when the current day has no such shift. Each row should show only the shifts that are actually active for its day, whatever row it reuses.

Right now, for each shift, the adapter checks whether getMroningShiftType(), getAfternoonShiftType() or getEveningShiftType() equals "1", ignoring case. If it does, it makes morningLL, afterLL or eveningLL visible and fills in the start and end times, cut to the first five characters. If the type is anything else, including empty, it does nothing, so the layout keeps whatever visibility it already had. RecyclerView reuses view holders. A holder that showed a morning shift for one day can be bound to a day with no morning shift, and the block stays visible with the old times. The existing comment describes this as "leaves its layout's visibility as it is", and that behaviour is the bug.

My fix is to give each of the three checks an else branch that sets the layout to View.GONE, and to update the comment to say that any other value hides the layout. I choose GONE over INVISIBLE so an inactive shift takes no space and the row collapses. I leave the text views alone in the else branch because the whole layout is hidden. The null requirement on the types and the five-character substring limit stay as they are. The item layout probably sets a default visibility for these blocks, and I should check it, but the adapter no longer depends on it. A test should bind a holder to a day whose three shift types are "1", then rebind the same holder to a day whose types are "0" or empty, and assert that all three layouts are GONE.